The Realm lookups in LocaisUsuarioRealm filter with calls named `f(...)` and `e(...)`, and the same pattern recurs in many other classes that query Realm. Nobody reading `query.f("idUsuario", ...)` can tell that it is an equality filter without digging into the query class. I want every one of these filters written with Realm's public `equalTo` name, so the queries say what they do and stay easy to maintain. The behaviour must not change: the same rows are matched, with the same lowercasing of ids and the same null and empty-result handling.

Every query in LocaisUsuarioRealm has the same shape. It gets a `RealmQuery<LocaisUsuarioRealm>` from `realmInstance.where(...)` and narrows it with `f("idUsuario", idUsuario.toLowerCase())`, sometimes also with `f("idLocal", idLocal.toLowerCase())`. It then reads either the results through `g()` or a single row through `h()`. The owner lookup is the one exception: it uses `e("isOwner", Boolean.TRUE)` before the user filter. From how they are used, `f` is a string equality filter and `e` is the boolean one. The names themselves say nothing, and that is the whole problem.

The query class also offers `equalTo`, which the other classes in this sweep are moving to. It is overloaded for the value types in play here: String for the ids, and Boolean for `isOwner`, which is passed as `Boolean.TRUE`. Because of that, one readable name can replace both `f` and `e`, and the compiler chooses the right overload from the argument type. I'm keeping this to a rename. I considered chaining the calls fluently or moving to `findAll`/`findFirst`, as the calls in ActionDTO already do. That would widen the change into `g()`, `h()`, the `s_2` result type and the sort setup built from `QueryDescriptor.getInstanceForSort`. I'd rather leave those alone than risk altering how results are loaded and sorted.

The semantics must stay exactly as they are. The ids are still lowercased before they go into the query, matching the way `insetOrUpdate` stores `idUsuario`. A null `idUsuario` or `idLocal` still throws at `toLowerCase()` inside the try blocks, so those methods keep returning their null or false fallbacks. `getTotalEndPoint` has no try block, so a null id still propagates out of it. The first delete variant still returns true when no row matches. The variant that dereferences the found row still throws on a miss and returns false. I should check that `equalTo` on a String uses the same default case sensitivity as `f`. Lowercasing the argument only works because the comparison is an exact match against stored lowercase values.

The same substitution is needed wherever else these filters appear. That includes Item, FormDinamicoEmbarcadoRealm, FormDinamicoResponseRealm, ExameDTO, the exam fragments, and the content and conteudo activities and fragments. FormDinamicoEmbarcadoRealm needs care: its query groups two sets of conditions around `k()`, which probably acts as an or(). The rename has to keep every condition on its original side of that call. Some call sites, such as `IdUsuario` in ExameDTO and `userId` in the fragments, pass values without lowercasing them. They stay as they are, because a rename is not the place to change matching rules. The remaining files in the project still need a search for any leftover `f(` or `e(` calls on a RealmQuery.

On edge cases, the `isOwner` filter depends on overload resolution picking the Boolean variant, so I'll confirm it compiles to that overload rather than some boxed-Object path. The `updateOrInsert`-style method, where `result` is final so the anonymous Transaction can read it, keeps its structure, and only the filter names change.

Tests should pin the observable behaviour. Mixed-case ids should find rows stored in lowercase. Listing a user's locations should return them sorted by name ascending. The owner lookup should return only rows with `isOwner` true for that user. Deleting a missing row should still report true in the first delete variant and false in the one that dereferences. A null user id should still yield null from the list methods. A count test on `getTotalEndPoint` should match the number of inserted rows for the user.